The sensor connection bottom sheet does not follow the property conventions the rest of the UI code is moving to. Its flags use an "is" prefix, its cancelable value is not tied to the base dialog, and disconnecting is only reachable statically. It should fit the shared dialog contract so common code can rely on it.

Right now SensorConnectionBottomSheet declares its own plain `val cancelable = true`, has two public mutable flags named `isScanning` and `isReconnecting`, and keeps `disconnectSensors()` in the companion object, where it only forwards to `SensorConnectService.instance?.disconnectAndReset()`. ActionDialogFragment is getting an open `cancelable` property that refresh loops read while it is true. Once that exists, the subclass's own declaration clashes with it, so it has to become an `override`, still returning true. Alongside this, the activity base is moving from `isLightStatusBar()`-style functions to properties, and I am dropping the "is" prefix from these two vars in the same spirit.

The renames change only names: BatteryRefreshLoop must set `scanning` and `reconnecting` and keep its delay rule, 10_000 only when both are true and 1_000 otherwise. I am moving `disconnectSensors()` onto the instance because the only caller I know of, SensorSheetClickListener, already holds a `sheet` reference, and it changes to `sheet.disconnectSensors()`. Other callers of the old names probably exist and still need a search. A test should pin down that `cancelable` stays true when read through the base type, that the poll interval still switches once both flags are set, and that the disconnect action still resets the service.